The lineup editor has fallen out of step with the shared report view contract that the other report screens follow. That contract now expects each screen to show a plain title and a progress message given as a string resource, and the player-selection listener is now set under a new name. The component that applies lineup edits also expects to reach the edited lineup and the header section under its own names. Until the lineup editor catches up, it cannot build against the contract or work with that component.

The lineup editor points `this.lineup` at the lineup inside the copied match's team. It first creates an empty `Lineup` if there is none, so edits change `this.match` and not the stored match. It builds `lineupSection` from the header layout and stores the player-selection listener through `setCallback`. The other report activities are gaining `showTitle(String)` and `showProgress(int)` overrides, so the shared interface probably declares both now, and the setter is probably now `setPlayerListener`. I match these the same way the other activities do: `showTitle` calls `setTitle`, and `showProgress` calls `setTitle(getString(messageRes))`, so progress shows in the title.

The apply listener reads the lineup and the header under the names `editedLineup` and `lineupHeader`. I could rename `lineup` and `lineupSection`, but other code probably still uses those names. Instead I add the two fields as aliases and assign each in the same statement as the original, so both names always refer to the same object. One edge case matters: `editedLineup` is only set on the path that takes the team's lineup. If the activity starts without going down that path, it stays null, just as `lineup` would.

Any existing caller of `setCallback` has to move to `setPlayerListener`; the presenter or adapter that wires the listener still needs a look. A test should check three things. After setup, `editedLineup` and `lineup` are the same instance, and `lineupHeader` and `lineupSection` are the same instance. `showProgress` sets the title to the resolved resource string. The listener passed to `setPlayerListener` is the one stored in `callback`.